The map-click handler still uses opaque placeholder names: the tapped coordinate is called paramLatLng and the directions request is held in str. Reading the flow means mapping these names to their meaning by hand. This handler should be renamed in step with the related route-handling classes to point and url. Behaviour must stay exactly the same: tapping, markers, reset on the third tap and route requests.

Right now onMapClick takes paramLatLng. It resets state on a third tap, adds the point to activity.routePoints and builds a marker titled with activity.getAddress. The marker is green for the first point. Once two points exist, it builds a directions URL into str and passes it to a new RouteFetchTask. The logic is sound. The problem is only that the names say nothing. The radio listener, RouteDrawTask and RouteParser are getting the same kind of cleanup, so this handler should match. The radio listener also uses url for the same built directions string.

I'm renaming just the parameter and the string local. I'll leave localMarkerOptions, localLatLng and localLatLng2 as they are to keep the edit small and easy to check, though they could be cleaned up later. Java parameter names are not part of the override signature, so onMapClick(LatLng point) still matches the listener interface it implements. No caller is affected. There is no new behaviour to test. Existing behaviour should still hold: one tap gives a green marker, two taps trigger one route fetch, and a third tap starts over. A compile check should confirm the override still binds.